Some local variables in the reminder receiver are named after the method that produced them rather than after what they hold: `systemService`, `findDayKey` and `build`. When reading the notification code, `findDayKey` looks like a call rather than a value, and `build` looks like a verb. The same naming shows up in the main activity, the widget and a couple of UI helpers. I want these locals renamed to say what they contain, with no change in behaviour, so the reminder path is easier to follow.

In the receiver, once today's ISO date is missing from the book's `dates`, the code fetches the notification service into a local called `systemService`. It then casts that to `NotificationManager`, creates the "grille-du-jour" channel, and looks up today's `DayKey` into a local called `findDayKey` to get the level title. Finally it builds the notification into a local called `build` and posts it with id 1. Each of these names repeats the method that produced the value, so `findDayKey.level` and `notify(1, build)` read like method calls. I'll rename them to `service`, `todayKey` and `built`. `todayKey` fits because the lookup is always done on today's date, and `built` keeps the tie to `builder.build()` without looking like a verb.

This is a rename of locals only. Every read of each variable has to move with it: the `instanceof` check and the cast for `service`, the null check and the `.level` access for `todayKey`, and the `checkNotNullExpressionValue` call and the `notify` argument for `built`. The string "build(...)" passed to `checkNotNullExpressionValue` stays as it is. It describes the expression `builder.build()`, not the variable, so it remains accurate. I'm keeping the renames consistent across files: `findDayKey` becomes `todayKey` in the main activity too, `systemService` becomes `service` in the widget's `onDisabled`, and `endRestartGroup` becomes `scope` wherever it holds the restart scope. The request codes, flags, channel id and notification id are not touched.

Since behaviour must not change, a test of the receiver should confirm two things. When today is absent from `dates`, one notification with id 1 is still posted, and it uses the level title when `findDayKey` returns a key. When today is already present, nothing is posted. Compiling the project is the main check that no reference to an old name was missed.